When a user taps share or bookmark in the article's smart popup while signed out, the action should wait until sign-in and then run once when the session changes. Today the session-change notification for the popup goes through the wrong handling, so the waiting action never runs reliably. Signing in should complete the user's action.

Kind 4 in EventCallbackHandler currently treats the incoming event as a ServiceSelectedEvent and the target as a SessionState. It resets or keeps session.current depending on whether the service id matches, then drains the ArrayDeque that pendingActions keeps for ServiceSelectedEvent. SmartPopupWindow subscribes to SessionChanged with kind 4, and it is the only subscriber with that kind. So those casts probably fail for the popup, or the popup's waiting action is simply never reached. The fix is to make kind 4 match that subscriber: cast to appevents.SessionChanged and SmartPopupWindow, then remove the SessionChanged entry from popup.dataStore.pending and run it.

Remove-then-run gives exactly-once behaviour. A second SessionChanged finds nothing, and when nothing is waiting the null result is a no-op. Unlike the old deque drain, an action that queues a new one during its run is not run in the same pass. I still need to check whether any SessionState/ServiceSelectedEvent subscriber still relies on kind 4, and whether the dataStore.pending map type matches. A test should pin down three things: the action runs once after sign-in, it does not run again on a later session change, and nothing breaks when no action is pending.